When a station is tapped in the sliding tab's channel list, the station titles resource is fetched twice: once to fill the list and again in the click handler. This is a minor cleanup. The list and the saved current title should come from a single lookup of the titles. That avoids repeated work and keeps the two sources consistent. Behaviour should not change.

Right now onCreate calls res.getStringArray(R.array.station_titles) to build the ArrayAdapter for channelList. Inside onItemClick it calls it again to pick the title at the clicked position before passing it to pref.SetCurrentSongTitle. Each getStringArray call builds a new array, so every click repeats a resource lookup for data the activity already loaded. I'll hold the titles in one final local array in onCreate and use it for both the adapter and the click handler. Because it is final, the anonymous listener can capture it.

The URLs, images and recorded flags are still looked up on each click. I'm leaving them alone to keep this focused on the titles duplication. They could get the same treatment later. Indexing by position stays as before, so the existing behaviour is kept. A test should check that clicking an item stores the same title string the list displays at that position.